The parameters of `tintPointIcons` in `RoutinesSetupActivity` have misleading names. The KDoc calls them the point icon's background, the point icon, and the place type. The code calls them `fromIcon`, `toIcon` and `fromType`, which suggests an origin/destination pair that does not exist. Anyone reading or calling the function has to check the doc comment to learn what each argument is. The parameters should be named for what they hold, consistently with the documentation. The function's behaviour and argument order must stay exactly as they are. This belongs with the wider cleanup of unclear local and parameter names across the activities.

`tintPointIcons` takes two `ImageView`s and a nullable type string. It applies colour only when the type equals "saved_place". With the "favourite_icon" preference on, both views get `R.color.yellow_pin`. Otherwise the first view gets `colorPrimaryDark` and the second gets `colorSecondaryDark`. Any other type, including null, sets both to `routines_set_up_greyscale`. The KDoc already describes the first view as the icon's background, the second as the icon, and the string as the place type. The names `fromIcon`/`toIcon`/`fromType` contradict that by implying a from/to route pair. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the parameters to `iconBackground`, `icon` and `placeType` to match the doc wording. I'll update the `@param` tags and every use in the body to match. I'm not reordering the parameters or splitting the function, even though the pairing of background and icon might suggest a small holder type. That would change the call sites for no behavioural gain. Reordering would be worse, because both views share the type `ImageView`, so a mistake at a call site would compile silently.

Since the function is public, I need to check how callers pass arguments. Positional calls are unaffected. Any call using named arguments such as `fromIcon =` would stop compiling and has to be updated. I still need to search the project for those. The same naming pass touches other activities, renaming lambda parameters, `onCreate`'s bundle, and locals like `ch`, `acc` and `i`. Those are also renames, apart from an inlined `view` local and dropped `as ConfigCiudad?` casts.

A test should pin the existing mapping. For "saved_place" with "favourite_icon" set, both views should be yellow. For "saved_place" without it, the background should be primary dark and the icon secondary dark. For null and for any other string, both should be greyscale. That confirms the rename kept the semantics intact.